Sharing the app from the main screen uses an invalid content type, so the share chooser may offer few or no suitable apps. Also, when the billing layer reports a change in premium status, the drawer updates but the stored status does not, so other premium-dependent screens can disagree.

In MainActivity.shareApp the intent type is "plain/text", which is not a real MIME type. Apps register for "text/plain", so the chooser probably matches few or no targets. The fix is to swap the two parts; the subject and text extras stay as they are. A test should check that the started chooser's inner intent has type "text/plain" and carries the share_app_title and share_app_content strings.

onPremiumStatusUpdated only calls updateDrawerMenuItemsVisibility. Code that reads the stored flag, such as P.ifShowPremiumReminder through P.isPremium, can still see an old value. I will write the reported status with P.setPremiumStatus(this, isPremium) before refreshing the drawer. I store the value here, in the one callback that every status change already passes through, rather than adding writes at each reader. I still need to confirm that setPremiumStatus exists with this signature and is cheap enough to call on every update. Tests should check that after a status update, the drawer items and the stored P value agree, both when premium is granted and when it is revoked.